The lesson illustrations no longer build, because several stage drawings pass named arguments that no longer match the painter's parameter names. In the reading-quality stage, the dotted net-label gap uses an outdated name. Every stage should compile again and draw each of its scenes.

StagePainter's named parameters are being realigned. Text, mathText and chip take `alpha`. plainText takes `align` for its anchor. Call sites such as sine, glow, electron and phasor now pass `opacity`. In ReadingQualityStage, the dotted line between x = 170 and 230 still calls p.stroke with `dashes = dotted`. The painter's stroke takes the dash pattern under `dash`, so this call has to use that name. I keep the call named rather than positional, because stroke has several defaulted parameters and a positional call would be fragile. I also don't rename the painter back: other stages already follow the new names.

The drawing itself stays the same. It is the same segment, with the net colour at 0.4 alpha and width 1.5. The comment still explains that the link exists only through matching net names. Other stage files likely need the same renaming, and I should sweep them. A test should render every LessonStage at every scene index and assert that each one draws at least one shape. That pins down that this stage compiles and draws a shape in each scene again.